The ProfileCard screen can crash when a queued handler message arrives after the activity has been destroyed or garbage-collected. Refreshing the list or showing or dismissing the waiting dialog then acts on a missing activity. Such late messages should be ignored quietly.

The handler in ProfileCard keeps the activity behind a weak reference, mProfileCardActivity, so that pending messages do not keep the activity alive. For what 1, MSG_WHAT_PROGRESSBAR_SHOW and MSG_WHAT_PROGRESSBAR_DISMISS, it reads that reference and at once calls invalidateListItemViews, showProgressDialog or dismissProgressDialog. Once the activity has been collected, get() returns null and the call throws a NullPointerException. This is likely because the handler is also passed to getPostList, which can post back after the user has left the screen.

The simplest fix is a null check right after each get(), breaking out of the case when nothing is there. I'm keeping the weak reference and adding no lifecycle bookkeeping, because the weak reference already reflects the design. Silently dropping the message is right, since there is no list or dialog left to update. The comment says case 0 also rebuilds the list, so it still needs a look for the same unguarded pattern. A test should post each of these messages after clearing the referenced activity and confirm that nothing throws.